The shared click listeners call activity methods with vague or inconsistent names; on the verse screen, for example, a generic button-click handler hides that it opens the colour picker. The calls should use clear names, matched across every listener, so each action's purpose is readable.

Right now this listener switches on `action`. Case 0 casts `owner` to LandingBibleMainActivity and opens ReceiverMainActivity with `openActivity`. Case 1 casts to VerseActivity and calls `handleButtonClick`, which probably just shows the colour picker. Case 2 casts to BaseActivity and calls `openTopic("pardon")`. Every other action falls through to choice 3 on FiftyMainActivity. The activities' methods are being renamed to say what they do: `launchActivity`, `showColorPicker` and `startTopicActivity`. This file has to switch to those names, or it stops compiling once the old ones are gone.

I am renaming outright instead of keeping the old names as aliases, because two names for one method is the confusion I want to remove. ActionClickListener's "fear" topic and BibleHighlightListActivity launch need the same update. The new ShareClickListener already uses `startTopicActivity`. The casts, the topic strings and the fall-through to choice 3 stay as they are, so behaviour should not change. A test should check that actions 0, 1 and 2 still reach the same screen, picker and "pardon" topic as before.